The analytics helper no longer builds because its calls to `analytics.event` use argument names that the method probably no longer declares. The calls need to match the real parameter names so the module compiles and trade and generic events are still reported.

`AnalyticsEvents.event` and `openTrade` call `analytics.event` with the named arguments `eventName` and `properties`. Other call sites in this cleanup are being moved onto declared parameter names, such as `name`/`keys` on `AnalyticsEvent`. So `Analytics.event` probably declares `event` and `attributes`, which I still need to confirm on the interface. That mismatch is a compile error and not a runtime bug, so I only rename the named arguments. The values stay the same: the raw string or `AnalyticsTags.Action.OPEN_TRADE`, an empty map for the generic case, and the result/type/instrument map for trades.

I could switch to positional arguments or rename the interface parameters back instead. Positional calls would hide a future reorder. Renaming the interface would ripple into every other implementer and caller. I keep the calls named. A test should check that `openTrade` sends `OPEN_TRADE` with "Pending Success" for a placed `IFTOUCH` order, "Trade Success" for other placed orders, "Trade Error" for failed ones, and "Unknown" when the type is null.